The combo-pack screen lets a user open an already-added product line for edit, change its quantity and save it. The duplicate guard that refuses adding the same product twice has no test for the case right after such an edit. If saving an edit leaves the screen in a stale state, a user could add the product again and end up with two lines for it, or have the edited quantity overwritten. I want this sequence covered: after editing, re-adding the product is refused and the combo keeps one line with the edited quantity.

In the existing tests a combo line is built by picking a product in `firstAutoComplete`, filling `defaultqty` and clicking `btnAdd`, and `screen.adapter.getItems()` is the list of lines. Clicking `increasequantity` on a row opens that line for edit. The same `btnAdd` then saves the new quantity instead of adding a line. That shared button is where things can go wrong. The screen probably keeps some "currently editing" marker. If it is not cleared after the save, or if the duplicate check reads from something the edit path does not update, the next add of the same product could slip through or quietly replace the edited line.

No production code changes here. This is a regression test for behaviour the screen should already have. I reuse the setup from the nearby combo tests: a single product "Rice" from the `ProductCardList` backend stub, a pack name and a combo quantity. I add the line with quantity 2, open it with `increasequantity`, idle the main looper so the edit takes effect, set 4 and save. I check that there is still one item, so the edit did not append a line.

Then I pick Rice again, enter 2 and click add. The test needs to pin down two things. The list size stays at one. The remaining line's `getDefaultQty()` is still "4", which proves the refused add did not overwrite the edited value. Checking only the count would miss a bug where the re-add is applied to the line that was edited.